In the activity list, a row whose activity has no image URL, or a URL that does not start with "http", keeps showing whatever picture was loaded into that recycled row earlier. So activities appear with another activity's image. Such rows should show no image instead.

In getView, the adapter reuses convertView through the viewHolder. It only calls activity.imageLoader.displayImage when activityInfo.getImg() is non-empty and starts with "http". Otherwise it never touches viewHolder.avatarView, and the existing comment says outright that the recycled row keeps its old image. There is a second, less obvious case. If an earlier load into that same ImageView is still pending, it can finish after the row has been rebound and paint the wrong image anyway.

So in the else branch I first call cancelDisplayTask on the avatar view, then set its drawable to null. Setting null alone would not stop a late load from overwriting it. I'm clearing rather than showing a placeholder because no placeholder drawable is defined here. I also update the comment. A test should scroll a list that mixes http URLs with empty or non-http ones and check that the latter rows end up with no drawable.